The test for the "my companies" list checks that a company row shows the right name, but it never taps the row itself. Tapping the left part of a row should open that company's detail page showing the same name. Without a check, this navigation can break unnoticed.

In MyOrgsAndCompaniesJobTest, the company-list flow waits until the ListView has one child and checks that the row's orgname reads 台州机械有限公司. Then it goes straight to tv_update, which opens EditCompany. Opening the company's info page from the row, through the ll_left area, is never exercised. So the test would still pass if that click handler were dropped or pointed at the wrong screen.

I add a step before the edit step. It clicks ll_left on the first row and uses the existing next helper to get a CompanyInfoAty started from the list. It then waits with TestSupport.idleUntil until name_tv on that page equals the same company name. The name check, not just the activity type, ties the detail page to the row that was tapped. I use idleUntil because the detail data probably loads asynchronously. The only other edit is importing CompanyInfoAty. The later edit step still uses the list's rows, so it probably keeps working once the info page is open, but that needs a check when the test runs.